The word picker misbehaves on the reader's last page and whenever it is repainted. Each full repaint records the page's words again on top of the old ones, so the word count keeps growing and can run past the space for 150 words. The page-up and page-down keys also look at every row the screen can hold, not just the rows the page actually fills. On a short page they jump to words that are not shown, and on a 20-row screen they can crash. Selection, highlighting and lookup should stay within the words of the page on screen, and repaints should change nothing.

ReaderCanvas walks the page text in paint and records each word in entries, at position entryCount. It stores the word plus its x offset and line, and it notes in pageStarts the index of the first word on each line. Nothing resets entryCount when a full paint starts. The only thing that keeps the list clean is that attach runs before a new page is drawn. Any later full repaint of the same page therefore appends a second copy of every word. The write into entries has no bound check, so enough repaints or a dense page run past the 150 slots.

The highlight code decides whether an index is drawable by testing entries[index][1] != null. That only means the slot was filled at some point, perhaps by an older paint, so it says nothing about the current page. openEntry has a similar gap. On a page with no words it opens whatever sits at selectedIndex.

previousPage and nextPage are the worse part. Both scan pageStarts while i < controller.rowCount, and then read pageStarts[i] unconditionally. The array holds 20 ints and rowCount may be 20. If the selection lies on the last row, the scan leaves i at 20 and the read goes out of bounds. On a short last page, the slots beyond the lines actually drawn hold stale starts from an earlier, longer page. The wrap in previousPage goes straight to pageStarts[rowCount - 1], and the other branch goes to pageStarts[rowCount - 2]. Both are rows that may not exist on this page.

I could clear the entries table on every paint, or clamp indices after the fact. Neither gives the page keys a true notion of how many lines exist. Instead, each full paint will reset entryCount to zero and record the page from its first word again. I will add a lineCount field that paint updates after every drawn line. Both page keys will scan only up to lineCount and test i < lineCount instead of dereferencing past the end. Recording in paint stops once entryCount reaches entries.length, both for a word ending at a separator and for a word cut at the column limit. The highlight checks become previousIndex < entryCount and selectedIndex < entryCount, so an unrecorded slot is never underlined. With that, attach no longer has to run before a new page is painted. Its comment only needs to say that clearing the selection makes the next paint a full one.

Some edge cases need care. A line can be drawn without holding any recorded word, for example a blank line or a line past the 150th word. Its pageStarts value is then at or above entryCount. So the wrap in previousPage walks back from lineCount - 1 to the last line whose start is below entryCount. nextPage only moves forward when that line's start is below entryCount; otherwise it falls to its existing wrap. The fallback in previousPage uses lineCount - 2 only when there are at least two lines, and 0 otherwise. nextRow wraps when selectedIndex >= entryCount, not only on equality. openEntry returns early when selectedIndex is outside 0..entryCount-1, which covers a page with no words.

A test should set rowCount to 20, open the short last page of a chapter and start the picker. It should paint once more and check that entryCount has not moved and that the last entry is the page's final word. It should then press the page keys from the last line and the first line, and check that the selection lands on a recorded word on a drawn line and nothing throws. Key presses must be handled before the test reads any fields, so the key helper in the test support should probably wait for the event queue to settle.